Several of the campaign task classes hold constructor arguments as private properties that their bodies never read: the `kind` value in most of them, `isFromPullRefresh` in `RefreshTask`, `id` in `ItemObserveTask`, and `viewModel` in `StateTask`. The build flags these as unused, and a reader may assume they change behaviour when they do not. I want that noise gone without changing how any of these tasks are constructed or what they do. The comment on `RefreshTask` should also say plainly that a pull refresh loads the ayehs the same way as any other refresh.

Each of these classes is a small callable built by the campaign view model's task machinery. Most take a `kind` integer, and the doc comments note which kind each one serves. In `ScopeTask`, `RefreshTask`, `CacheTask`, `ObserveTask`, `ItemRefreshTask`, `ItemObserveTask` and `StateTask`, `kind` is stored as a `private val` but never read, at least as far as I can tell from their bodies; `ScopeTask`'s body still deserves a quick look to confirm it. `RefreshTask` stores `isFromPullRefresh` and always calls `repository.loadCampaign(campaignId)` whatever the flag says. `ItemObserveTask` stores `id` but only forwards the failure to `events`. `StateTask` stores `viewModel` and returns `Unit`. Each of these is a property with no reader, and the compiler says so. The `private val` also suggests to a reader that the value matters later, which is misleading.

The simplest fix that keeps the call sites intact is to turn each unused property into a plain constructor parameter by dropping `private val`. That keeps the argument order and arity, so whatever builds these tasks, probably positionally and uniformly by kind, compiles unchanged. I could remove the parameters entirely, but that means touching every construction site and breaking the uniform shape the factory probably relies on. Adding `@Suppress("unused")` would hide the warning and keep the misleading property. Plain parameters state the truth: the value is accepted and ignored.

I have to be careful to leave alone the ones that are actually used. `ItemRefreshTask` reads `id` when it sets `activeItem`, so `id` stays a property there. `viewModel` stays a property wherever the body calls into it. `CampaignTask` keeps its `private val kind` untouched, since it probably uses it. `ItemObserveTask` and `StateTask` need care because they drop more than one property, and any later edit that wants those values back will have to restore the `val`.

The behavioural point behind `isFromPullRefresh` belongs in the doc. A pull refresh goes through the same `loadCampaign` call, and the skipping of kept ayehs happens elsewhere during refresh, so I am adding a clause to `RefreshTask`'s comment to say that. Nothing at runtime should change. The existing network test that loads campaigns and runs `startFixAssessment` on an ayeh, expecting a `StartFixAssessment` event, should still hold. That includes the test's newer resource-repository assertions, which don't involve these classes. No new test is needed beyond confirming the build is clean of these warnings and that behaviour is the same.